The word details screen's page-change handler for the function pager is out of step with the activity. It relies on edge-drag bookkeeping and field names the activity doesn't provide. Dragging past the first page should step back to the previous word, and switching pages should keep the selected tab and its checks in sync.

Right now the activity registers a WordPageChangeCallback on binding.viewPager. The listener that actually implements the edge-drag behaviour is WordDetailsPageChangeListener. It records on drag start whether the pager is on its first or last page, watches onPageScrolled to see whether the drag really left that edge, and on the first page steps back a word through selectWordAt. That listener writes atLastPage, leftLastPage, atFirstPage, leftFirstPage and scrollState on the activity, and none of these fields exist yet. So I'm declaring them next to itemPosition and registering this listener instead of the old callback.

The listener also uses names the activity doesn't have, like pageAdapter.items, wordList, currentIndex, currentPage and selectTab. I'd rather point it at the real members (pagerAdapter.fragments, words, itemPosition, currentTabIndex, updateSelectedFunction, refreshFunctionChecks) than add duplicate aliases. Whether those members exist with matching types elsewhere in the activity still needs a look. The old callback class may now be unused and should be checked.

A test should pin down a few cases. Dragging right on page 0 with itemPosition above 0 should select the previous word. At itemPosition 0 it should leave the index at 0. With no fragments, atLastPage should stay false.